The SWT layout code in YCDAddCouponEntryPage sets GridData alignment with the bare number 4. Readers have to check a comment or the SWT source to learn that it means fill. The layout code should name the alignment constant, so the intent is clear and consistent with the other screens.

In this page, two GridData objects, gdCompositeAddCoupon and gdCompositeMain, set verticalAlignment to the literal 4. The coupon-area data has a comment explaining that 4 matches GridData.FILL. The main composite's data already uses GridData.FILL for horizontalAlignment, so one object mixes a named constant with a bare number. I plan to replace both literals with SWT.FILL. Screens across the project are getting the same cleanup, and SWT.FILL is what they use for fill.

SWT.FILL and GridData.FILL both equal 4, so the layout does not change. The class probably already imports SWT, since it passes SWT.NONE to the composite constructors, so no new import should be needed here. The existing comment becomes redundant, and I may trim it. A test only needs to confirm that both composites still fill their cells vertically and horizontally when the window is resized.